The polygon manager test only exercises internal helpers: it pulls polygon IDs from the grid for a fixed box and checks one intersection. It never covers what the autopilot relies on at each boat update, which is seeing land ahead from the boat's position and heading and raising or clearing the polygon warning on the shared server state. I want the test to cover that path, so a regression in the warning is caught and not just one in the geometry.

Today the test builds a PolygonManager with null for the server-time object, loads the race area, checks that the 180_140 tile was written, and calls getPolyListRange and getPolyIntersections directly. That proves the geometry but bypasses update, which is what the steering loop calls. update works from the boat, and the zone flag and intersection it sets live on the serverTime, so a null there cannot exercise it. I will build a real serverTime from a default Initialise and the stub raceInfo, with null for the boat URL, start time, grib and polar it does not need here, and pass it in. Then I place the boat on the first course waypoint (50.2, -0.5) with cog 62°, which points toward the mark and over the island, and call update with st.boat.

The test should pin down the observable results: polyIDs is exactly the set {1, 2}, the boat's projected point p1 has latitude 51.2, inPolygonZone is true, and pInt reports polygon 1. The key edge case is clearing. The flag must not stick once the danger is gone, so a second update with cog 270° must leave inPolygonZone false. Comparing the ID set needs a small set-building helper in the test. The tile-file assertion stays as it is. Building serverTime with mostly null arguments probably works, but its constructor still needs a look to confirm it does not dereference them.